The animated background drawers, such as the dot-wave background, and some screens use helper types with unclear names for their lazily resolved values and their argument null checks. Examples are a field type `q.c`, a wrapper `q.k_2`, supplier bases `q.m.b.e` / `q.m.a.a` with a method `a()`, and a checker `q.m.b.d.e`. The code is hard to read and hard to maintain. Please move these classes onto the standard Kotlin runtime equivalents for lazy values, zero-argument functions and parameter null checks. Behaviour must not change: colours and sizes still resolve on first use, and null arguments are still rejected.

Today `DotWaveBackground` keeps five lazily resolved values: `backgroundColor`, `dotSpacingX`, `dotSpacingY`, `dotOffsetX` and `dotRadius`. Each is declared as `q.c` and built with `new q.k_2<>(supplier)`. The colour supplier is a local class that extends `q.m.b.e<Integer>` and implements `q.m.a.a<Integer>`, with its body in a method called `a()` that reads shade 2 of the secondary theme palette. `draw`, the constructor and `configureAnimator` guard their arguments with `q.m.b.d.e(arg, "name")`. Nothing is wrong with the drawing itself. The problem is that these names say nothing about what they are, so anyone reading the class has to chase unclear helpers to learn that the fields are lazy values and the call is a null guard.

The fix is to use the Kotlin runtime types these helpers stand for. The fields become `kotlin.Lazy`, and each is created with `LazyKt.lazy(...)`. The suppliers extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am choosing `LazyKt.lazy` over instantiating a concrete lazy class directly because it is the documented entry point. Its default mode synchronises initialisation, which is probably what the old wrapper did too. It is worth a quick look that nothing relied on a different mode. The read sites stay unchanged: `draw` already calls `getValue()` and casts to `Number`, and `Lazy` exposes `getValue()`, so the `((Number) ...getValue()).intValue()` pattern keeps working. The local supplier keeps its `super(0)` constructor, since `Lambda` takes the arity.

The one thing that cannot be a straight rename is the supplier method. `Function0` requires `invoke()`, so `a()` has to become `invoke()`. If it were left as `a()`, the class would not compile against the interface. `DotWaveSizeSupplier` is also passed to `LazyKt.lazy` for four fields. It lives outside the constructor body and still needs the same treatment: extend `Lambda`, implement `Function0`, and rename its method to `invoke()`. Otherwise these four `lazy` calls will not type-check. The same applies to any other supplier or caller that still invokes `a()` directly on these objects.

The same migration has to happen in the sibling classes so the codebase does not mix both styles:
- `ZigzagStripeBackground`, with its colour supplier, `ZigzagSizeSupplier` and its three lazy fields.
- `WaveLineBackground`, with its colour supplier reading `R.color.technical_2`, and `WaveLineSizeSupplier`.
- `PassengerTripsActivity`, where `tripsList` and `emptyPlaceholder` become `Lazy`. Its initializer's `a()` returning `Object` becomes a typed `invoke()`, and the `d.d(...)` result checks become `Intrinsics.checkNotNullExpressionValue`.

Other users of the `q` helpers probably exist and should be found with a project-wide search.

For tests, I would pin down that each background's colour and size values are not resolved at construction, that they resolve on the first `getValue()`, and that the supplier runs only once across repeated draws. Passing a null `Context`, `Canvas` or `ValueAnimator` should still fail immediately, and the message should carry the parameter name. `configureAnimator` should still set a 2000 ms duration with infinite repeat for the dot-wave background.